In settings, rotating the device while the daily check-time picker is open does not behave well: the picker probably comes back broken, or the screen breaks. After a rotation the picker should simply close, the settings screen should stay up, and the saved check time and its alarm should stay as they were.

The picker opens from the v_push_day_check_time_click row in SettingsFragment. It is probably a dialog fragment shown under the tag "DAY_CHECK_TIME", with its selection callback or setup passed in at show time. On recreation the fragment manager restores the dialog by itself, but that callback does not survive. The restored picker would then be orphaned: choosing a time does nothing, or restoring it fails outright. I could make the picker fully restorable by saving its state and reattaching the listener to the new fragment. Closing it on recreation is simpler and loses nothing of value, since the user just taps the row again. So the picker should not come back after a rotation.

The edge case that matters is that a time saved earlier must not be disturbed. In the existing test, 7 is already saved and shows as "매일 7시". After that I reopen the picker, idle, call main.recreate(), and then assert that the new SettingsFragment's parentFragmentManager finds no fragment tagged "DAY_CHECK_TIME". The rest of the test still checks that the next alarm clock fires at 7:00, which confirms the rotation left the schedule alone.